Applying an icon pack currently changes nothing on screen. The apply screen confirms the choice and the name is saved, but every app in the list keeps its own icon, before and after a restart. When a pack is applied, an app the pack lists should show the pack's icon, and any other app should show its own icon fitted into the pack's background, overlay, mask and scale. Applying a package that is not installed should clear the pack so apps show their own icons again. The app list should update right away, without a restart.

Right now `IconPackManager.applyIconPack` only writes the package name under `KEY_ICON_PACK` in the launcher preferences. Nothing reads that value back. `AppSlot.getIcon` always returns `activityIcon(getContext(), intent)`. An `IconPack` can hold component-to-drawable mappings, back, front and mask layers and a scale, and it can compose icons, but the only place one gets built is the current tests, which call its constructor directly with the launcher's own resources. So the feature works piece by piece and is never connected.

I want the manager to own the live pack. `getIconPack(launcher)` reads the stored name and rebuilds only when that name differs from the one it last loaded. That single rule covers the first call after start, where a pack saved in an earlier session must load, and it also covers a new apply. I prefer this to building the pack inside `applyIconPack`, because that would leave launches after a restart without a pack. The method is `@Synchronized` because icons probably load off the main thread. Loading asks the package manager for the pack's resources and returns null on `NameNotFoundException`. So a stored name for an uninstalled package simply means no pack, which gives the "clear" behaviour for free. The appfilter XML is read once through `IconXml.createParser`. Its `item` component/drawable pairs go into the map, and `iconback`, `iconupon`, `iconmask` and `scale` set the layers. A `factor` that does not parse leaves the scale at its default of 1.

`AppContext` gets `getIconPack()` so slots can reach the pack. `AppSlot.getIcon` then uses the pack's drawable for the component and otherwise composes the activity icon through the pack's renderer. With no pack it keeps the old path. Applying has to make existing rows reload: every `AppSlot` in the item store is marked not loaded and the recycler adapter is refreshed. Without that step the list would keep showing cached icons until something else rebinds it.

Edge cases: a component the pack does not list, which must compose rather than show nothing. Layers whose names do not resolve, where composing must hand back the same drawable unchanged. A pack whose drawable list has entries that do not resolve (like "none") or a category with no title. A package without a label, which applies with an empty label and no preview icon.

The tests should go through the real flow instead of constructing `IconPack` by hand. I'll install a fake package whose `Resources` maps XML names to inline documents and resolves drawables against the launcher's own resources, then apply it through `ApplyIconPackActivity` and check RESULT_OK and finishing. With an app "mail" installed and a pack mapping `ComponentInfo{mail/mail.Main}` to `ic_google`, binding the all-apps rows should give a composed bitmap for the Launcher row and `ic_google` for Mail. Applying an unknown package should then show no label and no icon, and bring both rows back to `sym_def_app_icon`. That shows the refresh works and the pack is cleared. Starting the screen with no package extra should finish with RESULT_CANCELED.

For composition, I'll keep the canvas check that the settings mask was drawn. The icon bounds at scale 0.5 should be the centred middle half, from size/4 to 3·size/4. A second pack whose only layer is an unresolvable `iconupon` must return the icon itself. For categories, "All" comes first with every resolvable icon. The icon before any category appears only there. Plain names and `@drawable/` references resolve alike, the untitled category is kept, and "none" is dropped.